AppPreferences has four differently named login-saving methods that all do the same thing as setLoginData, so callers like this login-success callback use whichever name. I want every caller on the one method and the duplicates gone, without changing what gets stored.

Today onLoginSuccess in LoginResultCallback checks that the activity is not finishing and that status equals "1", then calls appPrefs.saveLogin with its twenty-one arguments. Right after that it takes the editor and sets the logged-in flag. saveLogin is only a pass-through: it forwards every argument, in the same order, to setLoginData. setLoginDetails, saveLoginDetails and saveUserLogin do exactly the same. Four aliases for one operation make readers wonder whether they differ, and each one has to be kept in step with setLoginData's signature.

I'll call setLoginData directly with the same arguments in the same order, so the stored values are identical. Then I'll delete the aliases. Every other caller has to move too, including VuiLoginCallback, HalloweenDateListener, MovieDataCallback, SyncCallback and GlossyLoadCallback, or the build breaks. Keeping the aliases as deprecated would avoid touching callers, but it leaves the confusion in place. A test should check that a status "1" login stores the same preferences as before, including the logged-in flag. It should also check that nothing is written when the status is not "1" or the activity is finishing.